Turning fingerprint payment on or off can leave the screen stuck or wrong when something fails. If the key exchange fails or yields an unusable shared secret, the progress dialog never closes. If the set-pay request fails, the local fingerprint key is always deleted, even when the user was only trying to turn fingerprint pay off. Some failures also produce no feedback at all. Failures should close the dialog, keep the switch state correct and tell the user when enabling failed.

In the key-exchange callback, a missing or short sharedKey (under 16 bytes) returns from runOnUIThread without closing the dialog, and when the exchange result is not usable there is no else branch at all, so the dialog hangs. I'll call dismissCurrentDialog() on both paths. In the set-pay response handler, the inner failure branch always deletes the key for getUserConfig().getClientUserId() before posting fingerprintPayFailed. That is right when enabling fails, but when `cancel` is true the user was disabling and the server refused. Wiping the key there would break a feature that is probably still on at the server. So on cancel I restore fingerprintEnabled = true and refresh the adapter, and only delete the key otherwise. The fingerprintPayFailed notification is still posted either way.

The outer branch for a failed response currently does nothing. I'll give it the same split. It dismisses the dialog and calls notifyDataSetChanged. On cancel it resets fingerprintEnabled to true. Otherwise it deletes the key and shows the openFingerprintPayFailed toast. That string resource has to exist. I'd rather handle these paths inline than restructure the callback, so the change stays small. A test should pin down several things. The dialog closes on every failure path. On cancel failures the key is kept and the switch shows enabled. On enable failures the key is deleted and, in the outer path, the toast appears.